When a user finishes the subscription billing flow, the app ignores the result. The purchase is never acknowledged, and the user stays unsubscribed even though they paid. The outcome of acknowledging a purchase is also ignored. The subscription screen can't react to product details arriving, or to their absence, because those details only land in a caller-held reference. A completed purchase should end with the user subscribed, just like a purchase they already own. A cancelled flow should change nothing. The loaded product details should also be observable by the UI.

Today `SubscriptionManager` creates its `PurchasesUpdatedListener` with a body that does nothing, so purchases coming back from a billing flow are dropped. `acknowledgePurchase` sends the acknowledgement but passes an empty callback, so `subscriptionStateLiveData` never learns whether it succeeded. `loadSku` only writes the first `SkuDetails` into the `Ref.ObjectRef` it is given. The screen therefore has nothing to observe, and it cannot tell "not loaded yet" from "no product".

I want one path for purchases, whether they come from the listener or from the owned ones. That path needs to be callable from wherever owned purchases are queried, which still needs a look. An already acknowledged purchase posts 1 to `subscriptionStateLiveData` straight away. One that is not yet acknowledged goes through `acknowledgePurchase`, and that posts 1 only when the callback's response code is 0. This way the user is marked subscribed only once the purchase really counts.

The listener acts only on response code 0. A cancelled or failed flow, or a null purchase list, therefore leaves the state untouched. Several purchases just post the same value more than once, which is harmless. I use `postValue` everywhere because these callbacks arrive off the main thread. In `loadSku` I also post the found element, possibly null, to `skuDetailsLiveData`, so the screen can show the product or move on when there is none.

Tests should pin down four things. A cancelled flow stays unsubscribed. A returned, unacknowledged purchase ends acknowledged with the state at 1. The description reflects the loaded product. Null product details lead away from the subscription screen.